The image viewer has no test for a photo whose saved annotation drawing is corrupt, such as truncated SVG. In that situation the user should see the SVG error dialog and be able to choose to start over. Starting over should drop the broken drawing and close the viewer. This recovery path needs coverage so that a damaged annotation never leaves a photo stuck or unusable.

In ImageViewerTest I already cover clearing annotations and re-queuing the photo for upload. Nothing exercises the case where the stored annotations column holds invalid SVG. I can reproduce that state directly. I set up concernWithPhoto, then update property_problem_media with a truncated string like "<svg><rect x=" through ResourceManager. Then I open the viewer from the btn_add_annotation button on the WH_TPR page. Clicking annotate_button leaves annotate mode, and that should render the stored drawing and trip the parse failure. I don't need to reach into the SVG parser. Going through the real UI proves the dialog appears where users would hit it.

The test should check three things. First, the shown support AlertDialog carries svg_error_dialog_message. Second, its negative button, which I take to be "create new", finishes the viewer after a short settle. Third, the annotations column eventually becomes NULL, checked with waitFor because the write probably happens off the main thread. I need DialogInterface for BUTTON_NEGATIVE. I use the fully qualified android.support.v7.app.AlertDialog, as GalleryTest does, to avoid clashing with any framework AlertDialog import. Whether upload re-queuing also follows here still needs a look, so I won't assert on it yet.